Code across the app refers to Compose state through opaque aliases such as `k1.y0_2`, which makes state handling hard to read and maintain. In the state-restore branch of `SwitchLambda`, these references should use the real Compose runtime types instead, with behaviour left as it is.

In variant 26 of `SwitchLambda`, the incoming `it` is cast to `y0_2` and checked against `m_2`. If it is an `m_2`, a non-null stored value goes through the `y_2.d.c` converter, a null value stays null, and the new state is built with `androidx.compose.runtime.d_2.i(restored, snapshotState.a())`. Every other state type goes to `e0_2.m`. Nothing there needs to behave differently. The problem is only that `y0_2` hides what the value is: it is the same Compose mutable state that other files are now moving to `MutableState`. So I replace the `k1.y0_2` import with `androidx.compose.runtime.MutableState` and retype the cast and the local result.

I am leaving `m_2`, `d_2.i` and the converter untouched. Renaming them goes beyond this file, and their real types still need a look. What I do need to confirm is that `d_2.i` returns something assignable to `MutableState` and that `m_2` is compatible with it. Otherwise the `instanceof` check and the assignment won't compile. A test should show that the null and non-null restore paths give the same results as before, and that a state other than `m_2` still goes to `e0_2.m`.